The functional analysis agent and the other layout-migration agents no longer match the agent SDK's current custom-agent configuration API, so they do not build. Update them to the current form while keeping each agent's prompt, tools, memory and skills settings, and permissions unchanged.

`FunctionalAnalysisAgent` builds its configuration through `AgentConfigurations.customAgent` using the parameters `promptSectionOperations`, `initialToolSets` and `isMemoryEnabled = false`. That entry point now uses different names. The prompt operations go in as `promptProvider` and the tool sets as `tools`. Memory is controlled by `disableMemoryTool`, whose sense is the reverse of the old flag. The mapping itself is mechanical. The one real trap is the inverted boolean: `isMemoryEnabled = false` has to become `disableMemoryTool = true`, or these agents quietly gain a memory tool they never had. `isSkillsEnabled = false` keeps its name, so I leave it as it is.

The same renaming has to go through the sibling agents. `ExtractThemeAgent`, `VisualCompareAgent`, `InteractionMigrationAgent` and `ScreenshotAgent` take the same three substitutions. `MigrateLayoutToComposeAgentV2` needs more. It passed a bare positional `true`, which I turn into a named `enablePlanningMode`. Its sub-agents move to `subAgents` and its write permissions to `policy`. Its `AgentToolInfo` fields become `shortDescription`, `description` and `returnValueDescription`. Whether this file's own `AgentToolInfo` needs the same field renames still needs a look. A test should confirm that each configuration still has the memory tool off, skills off, and exactly the same tool set as before.